With "show on lock screen" turned on, the drawing should appear over the lock screen each time the screen turns on. On Android 8 and newer it often does not appear, because the screen-on handler runs while the app is in the background. The drawing should open reliably at screen-on whenever the setting is on and the overlay permission is granted. With the setting off, nothing should open.

Today ScreenReceiver handles SCREEN_ON by reading the is_show_on_lock_screen preference. If it is set, the receiver calls context.startService for WakeUpService. WakeUpService.onStartCommand then builds an intent for DrawTogetherActivity with the "show_on_lock_screen" action and NEW_TASK | CLEAR_TOP, starts that activity, and stops itself. On Android 8+ the system refuses startService from an app in the background, so the service never runs. The receiver swallows every exception, so nothing is visible and the drawing just does not show.

The service does nothing but launch an activity. Because the feature requires the overlay permission, the app may start an activity from the background. So I'll move the launch into a static WakeUpService.showDrawing(Context) and have ScreenReceiver call it directly, which skips the service start. onStartCommand calls the same helper, so anything that still starts the service behaves as before. I prefer this to startForegroundService: that path would need a notification and a foreground-service contract for a launch that takes a moment. The helper keeps its own try/catch and log, because it now runs inside the receiver. The class and receiver comments should stop saying the receiver starts the service.

A test should enable the preference with overlay permission granted, send SCREEN_ON, and assert that the next started activity carries the "show_on_lock_screen" action. With the preference off, SCREEN_ON should start nothing.